The quote parser no longer builds against the holder class that now carries one symbol's day quote. It still writes to `symbolName` and `close`, but the holder calls those fields `name` and `closePrice`. The parser should fill in the symbol's name and its closing price, with the price formatted to two decimals as before. Screens that show a symbol's name and close price depend on this.

Today QuoteParser walks each result node and copies its text into the result object by tag name. It stores the `symbolName` tag in `result.symbolName` and the `close` tag in `result.close`. It then reads the close value back with Double.parseDouble, rounds it half-up to two places with BigDecimal, and writes it back through a NumberFormat fixed at two fraction digits. The quote holder I'm adding, QuoteInfo, exposes `name` and `closePrice` instead, with every field defaulting to an empty string. Its other fields (`symbolId`, `symbol`, `type`, `open`, `high`, `low`, `volume`, `change`, `date`) match what the parser already assigns, so only these two assignments and the close-price round trip in the formatting block are affected.

I'm changing the targets rather than renaming the holder's fields back. The other parsers being reworked with it, such as NetAmountParser, AppVersionParser and BuySellParser, are also moving onto shared, generic field names. Adding alias fields would split the data across two names. The XML tag names stay exactly as they are, so the wire format is untouched.

Callers that read `symbolName` or `close` off a quote result still need a look. A test should feed an XML sample with `symbolName` and a `close` value such as 12.345 and check that `name` is filled and `closePrice` comes back formatted to two decimals. If the close tag is missing, `closePrice` stays empty and parseDouble throws. Whatever handles that exception in this method still needs a check.